Several tests each build their own "fully registered account" on the stub server, with slightly different field values, and ClosureTest reaches into PhoneLoginTest to borrow its helper. Registered-user setup should live in one place all tests share, so they stay consistent and stop depending on each other.

Right now ClosureTest calls PhoneLoginTest.registered, a package-private static helper that signs the phone in and then, while holding the server state lock, fills gender, unick, avater and jiu. WeChatLoginTest repeats the same steps inline with its own values. Start does it too, without taking the lock. Coupling one test class to another's helper is fragile, and the copies will drift apart. I'll move the helper into AppTestBase as a protected static method, since every one of these classes already extends it and uses its server. The other callers then drop their own State imports, and ClosureTest just calls registered(phone).

The copies use different values, for example gender 2 in the WeChat test. That is probably harmless, because those tests only need a registration that counts as finished. Still, I should check that no assertion depends on the nickname or avatar text. The synchronized block stays in the shared helper, so Start now also sets fields under the lock. The existing tests running unchanged is the check that matters.